Card tokenization in CreateCardTokenUseCase no longer lines up with the secure-inputs library and the token request body. The inputs no longer expose their content the way this code reads it, and the request body's expiration and cardholder parameters have different names. The use case should read card number, expiration date and security code from the inputs and build the token request again, so a card typed into the secure inputs is tokenized end to end.

Right now the use case imports the `value` extension from secureinputs.presentation.commons and reads `cardNumberInput?.value`, `expirationDateInput?.value` and `securityCodeInput?.value`. The expiration text goes through formatMonth and formatYear even when the input is null, since both are extensions on a nullable String that give null back. The body is built with named arguments cardExpirationMonth, cardExpirationYear and cardHolder. The commons package now provides a `getValue()` function in place of the property, and the body's parameters are probably now called expirationMonth, expirationYear and cardholder. So I switch the import and the three reads to `getValue()` and rename those three named arguments. cardNumber keeps its name, and esc and requireESC stay positional. I keep the safe call chained into formatMonth/formatYear so a missing expiration input still yields null rather than throwing.

The body class and the repository still need a look to confirm the new parameter names and types. The test to rely on drives real Andes inputs typed with "4509953566233704", "123" and "1130" under an "##/##" mask. It checks the JSON body for card_number, security_code, expiration_month 11 and expiration_year 2030, the public_key query, and the session, flow and language headers. A null expiration input should produce null month and year, not a crash.